The shop web view screen no longer builds against its own contract. The interactor's signatures disagree with the screen's API: the card id and the page title can legitimately be missing, but the interactor requires them. It also still uses user-action, account, shop-flag and retry-after model names that have since moved or been renamed. In addition, whether the installment home or the installment promo opens should depend on whether the account actually has installments, not on whether its profile is active. The interactor should match the contract and current models so the screen compiles and routes users correctly.

Right now `ShoppingWebViewInteractorImpl` claims to implement `ShopWebApi`, but its overrides no longer match that interface. The interface takes `cardId: String?` in `updateCardOffer`, and its documentation says a null id lets the loader choose the card. It also takes `pageTitle: String?` in `postViewWeb` and `addArticleToBookmark`. The implementation still declares both as non-null. Because of that mismatch, the overrides do not compile, and the business-logic helpers that now call `postViewWeb`, `addArticleToBookmark`, `updateCardOffer`, `registerShopVisit` and `getShop` have nothing valid to call.

Beyond the signatures, the class refers to model shapes that have moved. The visit action is built from `ShopUserAction` in the bare `mapper` package; the one to use now is `WishlistAction.VisitShopUserAction` under `app.shopping.mapper`. The article actions use `ArticleUserAction.ArticleUserActionWeb`; they should become `ArticleUserActionViewWeb`, with the same four arguments. The shop flags are read as `miteRo.isAvailable` and `wallet.isEnabled`; both are now `available`. This includes the `copy(available = false)` fallback that drops the installment branch when no promo description exists. `TechnicalFailure2` exposes `retryAfter` as a property, not `getRetryAfter()`. I am keeping the `delay(it.toLong())` behaviour in all three retry paths exactly as it is, so the value is still treated as milliseconds.

The one real behaviour change is in `loadShopHome`. Today it branches on `accountProvider.account.profile.isActive`. The interface documents the decision as installment home versus installment promo, so I am branching on `accountProvider.account!!.accountInfo.hasMiteRo()` instead. An account with installments still gets `ShowError`, meaning the home opens; any other account gets `UnsupportedAction`, meaning the promo. I am rewriting the KDoc to say this, since the old wording about an "active profile" would mislead the next reader. I am not renaming the actions themselves. Their names are odd for what they mean, but the business logic already routes on them and the interface documents that meaning.

Edge cases: `account` is evidently nullable now, which matches the `account!!` used in the card-limits fragment. A null account will throw here instead of quietly choosing the promo. That fits the surrounding code, which assumes a signed-in user on these screens, but it is worth confirming. Passing a null `pageTitle` into `ArticleUserActionViewWeb` only works if that constructor accepts a nullable title, which probably it does given the interface, but I still need to check it. Likewise, whatever `updateCardOffer` hands `cardId` to must accept null, so the "loader chooses the card" promise holds.

Elsewhere, the business logic and its small extracted handlers have to call the interface's names. `registerShopVisit(action.shop.id)` replaces `registerVisit`, and `getShop(articleUrl, shopId)` replaces `getShopById`. `postViewWeb` is now the call from both page-match handlers, `addArticleToBookmark` the call from the bookmark handler, and `updateCardOffer` the call from the card-details handler. Those files are moving together with this one. Other implementers or fakes of `ShopWebApi` also need the nullable parameters.

Tests should pin down several things. `loadShopHome` must return `ShowError` when `hasMiteRo()` is true and `UnsupportedAction` otherwise. `updateCardOffer(null)` and `postViewWeb` / `addArticleToBookmark` with a null title must go through without crashing and produce the expected actions. `registerShopVisit` must send a `VisitShopUserAction` carrying the shop id. `loadOffer` must pick the installment promo when `miteRo.available` is set. It must fall through to the wallet branch when that promo description is missing. It must reach the wallet promo when `wallet.available` is set. Finally, a failing `TechnicalFailure2` with a `retryAfter` must still delay before the next attempt.